The fragment that lists daily statuses carries a lot of redundant noise. It casts a view lookup to TextView only to change its visibility, writes a ternary that returns true or false from a boolean test, casts values that already have the right type, and declares a local after an instanceof check that is never used. There is also an import that exists only for one of those casts. None of this changes behaviour, but it makes the file harder to read and draws lint warnings. The wanted outcome is the same behaviour with these redundancies cleaned out.

Right now, when the loaded status text is empty or not, the fragment looks up tvNoDailyStatuses and casts it to TextView before calling setVisibility. setVisibility is defined on View, and findViewById already returns something I can call it on, so the cast adds nothing. Those two casts are the only reason the TextView import is there. isActionModeActive wraps the null check in a ternary returning true or false, which is just the check itself. These are all pure noise.

In the item handling path, the code pulls statuses.get(index) into an Object, runs Intrinsics.checkExpressionValueIsNotNull on it, then casts to DailyStatusModel. The list element is probably typed already, so I can take it straight into a DailyStatusModel local and run the same null check on that variable, keeping the same message text. The order of the check relative to use stays the same, so a null element still fails at the same point with the same label. In the preferences restore path, the Gson result is cast to ArrayList<DailyStatusModel> before assignment. Because fromJson with a Type returns a generic T, the assignment infers the type and the explicit cast is redundant. The surrounding try/catch still falls back to an empty ArrayList on any exception, so malformed saved data behaves as before.

In onAttach, the instanceof StatusActionListener branch assigns context to a local that is never read and then returns. I only drop the local. I keep the check, the early return and the RuntimeException thrown otherwise, because that contract matters to hosts. I considered storing the listener in a field, but nothing reads it, and that would be a behaviour change that does not belong in a cleanup.

I avoid deeper refactors the code hints at, such as typing the raw new ArrayList() passed to adapter.setItems or simplifying the Gson type tokens. Those touch generics in ways that could surface compile issues elsewhere. The same kind of tidy-up applies in sibling fragments: a duplicated static assignment in InstaPostFragment, a redundant cast on the adapter in InstaStoryFragment, and an unneeded Context cast in SavedInstaStoryFragment.

Since behaviour should not change, verification is mostly a clean compile with no new warnings. A test should pin down three things. First, the empty-state label turns visible for empty input and gone otherwise. Second, isActionModeActive reflects whether actionMode is null. Third, restoring bad saved JSON yields an empty list. Attaching with a context that does not implement the listener should still throw.